The shop's order screen has tabs for all, unshipped and unpaid orders, but there is no way to see cancelled orders on their own. Shop owners need a "取消" tab that lists only cancelled orders, paged like the other tabs. Cancelling must also be refused once an order has been paid.

The tab test currently creates ten plain orders, one held unpaid order and one paid order. It then checks that the "全部" tab reaches 12 rows and that the "未发货" and "未支付" tabs keep paid and unpaid orders apart. Cancellation is never exercised, so a cancelled tab could show anything without the test failing. To cover it, I make the first of the ten orders the cancelled one, through a test stub that cancels by order id. That keeps the total at 12, so the existing count and total assertions still hold. The cancelled order's order_sn then opens the "取消" tab, and the unpaid order must not appear there.

There is one edge case to pin down. Cancelling the paid order through the same stub should be rejected, which the test checks by expecting status 0. The server-side cancel handling, the stub route and the new tab filter still need implementing and wiring where the other status tabs are defined.